The save methods in RestApiSaveServiceImpl assign the save result to a local variable and then return it on the next line, both for executeSave and executeSave2. That adds nothing. Returning the call result directly would read more cleanly, as long as the page cache is still released in finally.

Both methods build a RestApiSave, call executeSave or executeSave2 inside a try, put the result into a local (operationResult or result), and return that local. The finally block calls releasePageCache, so the cache is freed whether the save returns or throws. The locals hold the value for one line and are never used again, so they only add noise. I plan to return the call result directly. In Java the return value is computed before finally runs, so releasePageCache still runs after the save and before control leaves the method. Exceptions still pass through the same finally. Nothing else about the signatures or the order of calls changes.

The same pattern shows up in ApiServiceLocalCache's HashMap copy, and I am tidying it the same way there. Existing tests should still pass. The one thing worth pinning down is that releasePageCache still runs both when the save returns normally and when it throws, for both methods.